The feedback links presenter, which sends contact buttons to the dialer, mail or a messenger app, is out of step with the rest of the app. It declares the wrong presenter role, reports messages through a view call other than the one the feedback view uses, and handles its background call request and subscriptions through helpers with unclear names. It also reaches the injector through an entry point other than the one the app uses. The presenter should match the feedback screen's contract, use the project's standard reactive threading and cleanup, and inject the same way its sibling presenters do. Feedback buttons and the "call me" request should keep working as they do now.

The presenter does a handful of simple things. For email it calls EmailSender.sendEmail and shows a message from the resource id it gets back. For each messenger button it tries to start an intent, and on any throwable it shows feedback_no_app. For the call request it takes the current client from clientInfoProvider and, if there is one, runs taxiCompanyProvider.prefetchAsync(client.id). It reports success with select_crew_activity_call_request_send, and on failure it shows call_request_send_error and logs the exception. The logic is fine. What is wrong is how the class connects to its surroundings.

First, it implements CrewManager, which is not the role this class plays. The screen works with it as a feedback presenter, and onDestroy is an override, so that override has to line up with FeedbacksPresenter. Second, every user-facing message goes through view.showMessage. The FeedbackLinksView surface this screen uses shows messages through showSnackbar, so each of those calls should change: the two call-request messages, the email callback, and all the no-app catch blocks. It is the same one-line change in every place, and I want to miss none of them.

Third, the reactive plumbing uses names whose meaning is unclear: pg.a_2() for the container, .a to add, .D and .u with lh.a_2.b() and og.a_2.a() as schedulers, .B to subscribe, and .f to tear down. The comments in sibling presenters say the intent outright: work on a background scheduler, results observed on another scheduler, and disposal in onDestroy. So I will write it plainly with CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. The balance detail, add card and select language presenters are getting the same treatment, so this class should read the same way. I could wrap the scheduler pair in a shared helper, but the sibling code inlines it, and a helper would hide the one rule that matters here: results must reach the view on the main thread.

Fourth, injectDependencies goes through TaxophoneApplication.instance.injector.presenterComponent(). I will switch it to TaxophoneApplication.getApplication().injector.apiService.inject(this). That component still needs a look to confirm it has an inject overload for ChatLinksPresenter. If it lacks one, garlaVexProvider and the other lateinit fields would throw on first use.

I want to keep a few behaviours exactly as they are. When there is no current client, nothing is sent and no message appears. Disposing in onDestroy must still drop a pending call request, so neither the success nor the error snackbar shows after the screen goes away. dispose, not clear, gives that and also stops any later add from running, which is fine because nothing subscribes after onDestroy. The email path still shows a message only when the address is non-null and non-empty. The Viber path still tries its specific intent first and falls back as before.

Tests should cover these points. With a current client and a succeeding prefetch, showSnackbar gets the call-request-sent string. With a failing prefetch, it gets call_request_send_error and logException receives the throwable. With no client, prefetchAsync is never called. After onDestroy, a late emission produces no snackbar. A messenger button whose startActivity throws leads to showSnackbar with feedback_no_app. For these to run, the test schedulers must replace the io and main-thread schedulers through the RxJava plugin hooks.